The multi-pet image adapter no longer builds, because the helper that converts dp to pixels now lives in a different package and returns a value the image loader will not accept as-is. The adapter should compile again and keep showing each pet's picture at 110 dp.

The adapter CameraLaunchListener binds each PetData item. It gives ivHead a RoundedCornersTransformation with zero radius and zero margin. It then calls setImageResource1 with the picture and AppInfo.dp2px(110F). The AppInfo import still points at common.utils, but the other files now import it from common.util. The same is true of the new pet detail screen and the wallpaper adapter. Those callers also convert the dp2px result with toInt() before passing it on as an Int pixel size, though the wallpaper adapter's corner radius is converted with toFloat() instead. That suggests dp2px now returns a non-Int type and setImageResource1 wants an Int, so this file probably fails on both the import and the argument type.

My fix is to point the import at common.util and add toInt() at the call site, the same way the other callers now do. I am not changing setImageResource1 to take a float, because RemoteImageView is used elsewhere with Int sizes. toInt() truncates instead of rounding. That matches what the other callers do, and a difference of under one pixel on the request size does not matter. The rounding transformation stays as it is. A test should check that the adapter compiles and that the requested size equals 110 dp in pixels at a given density.